On the notice list screens, scrolling near the end a second time while the next page is still loading sends another request and moves the page counter forward again. Pages can then be skipped or fetched twice. Only one next-page request should be outstanding at a time, and a failed page should be retried by scrolling again.

In TaskNoticeScrollListener and its siblings, the next page loads when the list is idle, the activity's isLoading flag is true, and the last visible item is within 3 of the item count. The listener then increments the page number and requests 20 items. Nothing clears the flag when the request goes out, so each further idle event near the end fires another request and bumps the page again. onFailure steps the counter back by only one, so the counter drifts. The flag's name is unclear: it really means "more may be loaded".

I will reuse that flag as the gate rather than add a separate in-flight flag, since the scroll check already reads it. The listener clears it before requesting. onFailure, when the page is above 1, steps back and sets the flag to true so scrolling can retry. A failure at page 0 or 1 leaves the flag alone. Those pages probably come from refresh rather than scrolling, but that still needs a look. The success callbacks probably set the flag from whether pages remain, which I need to confirm. The same edit goes into every notice activity's listener and callback. A test should pin down three things: two idle events before a response send only one request, a failure restores the page and the flag, and the next scroll re-requests that same page.